The shop detail screen's view model keeps its address (map) search and its handling of the shop save result buried inside private code. They cannot be exercised on their own and do not match how the other company and main screen view models are being organised. I want the map search and the save-result handling of the shop detail screen pulled out so they can be driven and checked separately. The screen should behave exactly as it does now: the same search results, Loading followed by the save result, and the same error message boxes.

Today `onClickMapSearch` launches on `ioContext` and calls the private `searchLocate` with the search text, locate type and retry flag. The results land in the private `mapSearchResultState`, which the screen reads through `mapSearchResultFlow`. `setShopObjSave` puts Loading into `shopObjSaveState`, builds a `HashMap<String, Any?>` of the shop fields, calls `repository.postShopObjectSave`, and copies each emitted result straight into the state. Everything the search needs (the repository, `resourceContextService` for strings, and the mutable state) is private to the view model. That is why the logic can only be reached through the whole view model.

I'll move the map search into a small action object that receives the search text, the view model, the locate type and the retry flag. The view model invokes it inside the launched coroutine, passing that coroutine's scope. The action needs `repository`, `resourceContextService` and `mapSearchResultState`, so those become `internal` rather than public. That keeps them out of the screen-facing API but reachable from the same module and from tests. `shopObjSaveState` also becomes internal. The collect loop in `setShopObjSave` hands each result to a dedicated `handleShopObjSaveResult`, so the save outcome can be checked without a real server call. That function must at least publish the result to `shopObjSaveState` exactly as the direct assignment did. Otherwise `shopResultFlow` consumers break. I prefer this to simply widening `searchLocate`, because the action shape is what the other view models are moving towards.

The save map becomes `HashMap<String, Any>`. That probably follows a stricter `postShopObjectSave` signature. I still need to check every value put into it, including `tempShopDetail.shop_management_group_id` and the later fields, to confirm none is nullable, or the build will fail. Any that are nullable need a default or a conditional put, and picking the default must not change what the server receives.

The two message-box calls switch from a positional `null` to `content =`. That only works if the first parameter of `AppEvent.createMessageBox` has a default and the content parameter really is named `content`, so I'll verify that. The shown text must stay the same: `failed_vaccount_assign_new_info` and its siblings, and `failed_vaccount_del_cno_empty_single`. The retry flag must pass through unchanged. The action runs on the io context just as `searchLocate` did, so the threading of state updates is unaffected.

Tests should use a fake repository. For map search, they should assert that the locate type and retry reach the repository and that its answer appears on `mapSearchResultFlow`. For save, they should assert that Loading is emitted first and then every result from `postShopObjectSave` in order on `shopResultFlow`. The vaccount failure paths should still emit a message box with the same string and no title.